Launch tests currently leave the app's activity running after each test, so it stays registered on EventBus. Events still posted by the app's worker threads can then leak into the next test class. Each test should fully shut down the activity it starts and leave a clean EventBus behind, so test classes stay isolated from each other.

In MainAppLaunchTest, setUp calls AppHost.launch(), which builds the launcher activity with Robolectric.buildActivity(...).setup(), idles, and returns only the Activity. tearDown then stops the server and nothing else. The activity never gets paused, stopped or destroyed, so it never unregisters from EventBus. The static default EventBus instance also survives into later test classes, and background threads can still post to it. Because the launch helper throws the controller away, no test can drive the activity through the rest of its lifecycle.

So I am changing launch() to return the ActivityController. setUp keeps it and calls get() for the activity. A new AppHost.close(controller) pauses, stops and destroys the activity, idles, and clears EventBus.defaultInstance through clearStatic. tearDown calls it before mServer.stop() and now declares throws Exception. StartApp also uses launch(), so it needs .get() there. A test should check that a later test class sees a fresh EventBus with no leftover subscriber.